The geofencing notifiers work on a zone temperature and a setpoint temperature, but the code labels these values as longitude and latitude, calls arrival times in seconds "meters", and names a time threshold a distance threshold. The behaviour is correct, yet every reader has to decode the mislabels. The names should say what the values actually are, with behaviour left unchanged.

Today CoordinatePairCallback stores the two readings as latitude and longitude and calls onCoordinatesChanged with the longitude slot first. The service puts the zone temperature into that slot and the setpoint into latitude, so subclasses receive (zone, setpoint), and only comments explain this. In EnterHomeNotifier, estimateArrivalTime returns seconds, but the local variables are called estimatedArrivalTimeMeters and maximumArrivalTimeMeters. computeDistanceThreshold names its parameter setPointTemperature even though it is given the zone temperature. It returns (20 - t) * 40, floored at 0, and the result is a time in seconds.

I rename the fields, setters and abstract callback to temperature terms. I keep the argument order (zone, setpoint), so both notifiers see the same values as before. The threshold function becomes an arrival-time threshold that takes the zone temperature. In this notifier the variables take a Seconds suffix, and the comparison and the check for under twenty degrees stay exactly as they are. The service call sites, LeaveHomeNotifier and the test must follow the new names. The existing assertions should still give 80 for 18 and 0 for 21, which shows the formula did not change.